On the form record list, pull-up paging stops working after the list reloads. Say the list opens with a single record. While the user is away, 20 more records are saved. When the user comes back, the list refreshes and shows the new rows. But pulling up from the end of the list no longer brings in the next page, so the 21st record can't be reached. Paging should keep working after any reload, and a test should guard this so the regression doesn't come back unnoticed.

When CheckFormRecordList starts with one saved record, it shows two rows in the ListView. Judging by the existing names helper, which counts from index 1, the first row is probably a header. When the activity is restarted, it reloads, and the new rows appear. The failure comes after that. I expect the list decides whether more data exists, or which page is next, from the state it had at the first load, when one record fit on a single page. So after the reload it probably either treats itself as "no more data" or has the pull-up mode switched off. I still need to look at how the reload resets the page index and the PullToRefreshListView mode.

I am writing the regression test first so the fix has something exact to meet. It saves one record with MODULE_TYPE 7, opens the list with the RULEID extra, and waits for a count of 2. It then saves records 2 through 21 and drives onRestart through the instrumentation, which is what returning to the screen does. It waits for a count of 21, which implies a page of 20 rows plus the header. Next it scrolls to row 20 and strokes upward from 0.9 to 0.1 of the height, using the project's Ui helpers. The assertion is that refreshing finishes and the count reaches 22, meaning the 21st record loaded.

The records database persists between tests. So the test deletes every form record it can list in a finally block, via getFormListInfo with page 1 and size 100, so later tests in this class start clean whether or not this one passes.